Several activities each pick a fragment from the intent's "name" extra and handle back presses in their own way, duplicating logic. They should share the common multi-fragment activity instead. Back presses on pages built on BaseFragment must reach the fragment rather than simply closing the activity.

Today SettingFragmentActivity, BossTasksActivity and SaleTasksActivity extend FragmentActivity directly. Each compares the "name" extra against a fixed set of fragment classes, and BossTasksActivity and SaleTasksActivity route back presses through TasksPages. MultiFragmentActivity already hosts a fragment chosen by getFragmentClassName, but its onBackPressed only asks a BaseMultiFragment. Any other fragment falls through to super.onBackPressed, which would bypass the task pages' own back handling. Those pages probably derive from BaseFragment, since BossTasksActivity imports it.

I'll add a protected varargs helper, pageNamed. It returns the full class name of the page whose simple name equals the "name" extra, or null. Each subclass then reduces to one getFragmentClassName override. In onBackPressed I'll check BaseFragment first and hand it the back press outright, ignoring its return value, so its onBackPressed decides everything. I still need to check that MultiFragmentActivity finishes when the class name is null, as the old activities did. I also need to check that it forwards intent extras as fragment arguments. Tests should cover each valid name, an unknown name, and back presses on both fragment kinds.